Several sound handlers in the farkli activity have the comment "Set looping" beside a call that turns looping off. The sound is meant to play once per tap, and the comment says the opposite. Anyone reading or changing the handlers could be misled, so the comment should describe what the call actually does.

In four click handlers, each handler builds a new MediaPlayer from R.raw.alkis, calls setLooping(false) and then start(). The comment next to setLooping reads "Set looping", which suggests the clip repeats. The argument is false, so the clip plays once. The behaviour is correct and only the comment is wrong. It was probably copied from an example where looping was turned on. I'm changing the comment to say the clip plays once. I'm leaving the call alone and not refactoring the repeated handler bodies into a shared helper, because this is only a documentation fix. Behaviour stays the same. Each handler still replaces mPlayer with the new player, the note above the first handler says onDestroy then releases the latest one, and the other three release the old player before creating a new one.

All four occurrences need the same wording so they stay consistent. No test is needed because nothing at runtime changes. At most I'll check that the file still compiles.